Fragments across the app import `inflateFragmentView` and `getViewModel` from a scatter of packages: `inflation`, `injection`, `binding`, `app.di`, `viewmodel`, `resolver`. That is inconsistent and hard to maintain. The TaldaZo showcase fragment should import these helpers from the same consolidated locations the other screens now use, so it keeps compiling.

TaldaZoFragment currently takes `inflateFragmentView` from `inflation` and `getViewModel` from the `viewmodel` package. Other fragments used `injection`, `binding` or `app.di` for the same inflation helper, and `viewmodel` or `resolver` for `ViewModelResolver`. The shared helpers are being unified: inflation comes from `app.fab.inflateFragmentView`, and the resolver lives in `viewmodels.ViewModelResolver`. Once the old packages go away, this file's imports break, so it has to follow.

For `getViewModel` there are two plausible targets. Some sibling fragments, such as settings and transaction history, switch to Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`. Here I would import `viewmodels.ViewModelResolver.getViewModel` instead, which keeps resolution going through the project's own resolver. I still need to confirm that its signature matches how this fragment calls it. I also need to check whether this call site must follow the `inflateFragmentView` parameter changes seen elsewhere, such as the `layout` name and the generic `BaseViewHolder` type. A compile of this module is the main check, and ideally a smoke test that the showcase screen inflates and obtains its `TaldaZoViewModel`.